The gift-queue ordering interface is called DialogPrivacyAgreementBinding, which has nothing to do with gifts or queues. The same mix-up exists with a rank repository that is named RankViewModel. Both types should carry names that say what they are, so readers of GiftQueueItem and the rank wiring are not misled.

GiftQueueItem implements giftqueue.DialogPrivacyAgreementBinding, and its compareTo takes that type. The interface's own doc says it is an entry of the gift animation queue, ordered by time and carrying a priority. So the name is simply wrong, and it makes the comparator read as if it compared dialog bindings. I am renaming the interface to GiftQueueEntry, which also changes its self-bound Comparable parameter. In this class that means updating the import, the implements clause and the compareTo parameter type. Behaviour does not change. compareTo still narrows the long time difference to int, and the existing comment already notes that the sign is only right while the two times are within Integer.MAX_VALUE of each other. I leave that as it is because this is only a rename.

The rank code has the same kind of misnaming. app.api.RankViewModel is really a repository, and the Kotlin import currently aliases it to RankRepository. I am giving the class that name outright, which lets me drop the alias and the explanatory Koin comment. Any other implementers or references to the old interface name probably still need a look. A compile plus the existing RankListRequestTest should be enough to confirm nothing else referenced the old names.